On a movie's details screen, tapping a title the user has no access to, where the package type is 3, jumps straight into the ticket purchase and the bank page. The user never sees what they are paying: no price, no value added tax, no final amount, and no chance to back out. Before any payment starts, the screen should show a cinema ticket sheet with the title, price, VAT and final price, plus a pay button. Only pressing that button should start the purchase. If the cart details cannot be loaded, the user should get a "try later" message.

Right now the no-access branch of the play/buy handler calls viewModel.buyMovie with movieDetailResponse's id as soon as packageType is 3. Other package types do nothing on tap. So one tap commits the user to the ticket call. The handler needs to fetch the cart details first and hold the purchase behind an explicit confirmation.

My plan has three steps. First, the handler calls viewModel.getMovieCartDetail with the id instead of buyMovie. Second, I observe movieCartDetailLD alongside the other observers. On UiState.Success I read price, tax and finalPrice, using 0 where a field is null, and open the ticket sheet with them, the English title and the id. Any other state shows the try_later toast. I still need to check which states that LiveData emits, because a loading state would reach the else branch too. Third, the sheet's pay button posts a fragment result carrying the movie id and dismisses itself. In onViewCreated I register a listener for that request key on the activity's supportFragmentManager, next to the existing "key" listener, and that listener calls buyMovie with the returned id. The purchase call stays exactly as it is; it just moves behind the button.

This routing only works if the sheet is shown on requireActivity().supportFragmentManager. The sheet posts to its parentFragmentManager, so showing it on the child manager would leave the result unheard. Tying the listener to viewLifecycleOwner keeps a stale view from triggering a purchase. If movieDetailResponse or its id is null, no sheet opens. The sheet is imported under the alias RateDialog, and the locals likeCount, dislikeCount and userRate actually hold price, tax and final price. These names are unclear, so a comment stating the order the sheet expects them in helps.

The rest of the work lives outside this screen. The view model needs the cart call and its LiveData, the sheet needs its layout and price strings, and the component wiring needs its PreferenceStore injection. Tests should check four things: a packageType 3 tap without access requests cart details and does not buy; a successful response opens the sheet with the three formatted amounts and the title; pressing pay calls buyMovie with the same id; and a failed response shows the toast and opens no sheet.